WebActivity builds a URL-encoded form body from the stored username and password, then never uses it. The page only ever loads the APPURL with placeholders substituted. The dead block adds clutter, an unused try/catch and two imports, so it should go. Loading behaviour must stay exactly as it is.

Right now WebActivity takes moduleConfig's APPURL and replaces @username@ and @password@ with the saved preferences. It then builds a postData string inside a try/catch for UnsupportedEncodingException and finally calls webView.loadUrl(apurl). postData is a local that nothing reads, and it is never passed to postUrl. So the only effect is the encoding work plus a possible stack trace.

I could wire it into webView.postUrl, but that would change how the page is requested. The URL substitution is what actually drives login today, so I'm just deleting the block. Once it's gone, the URLEncoder and UnsupportedEncodingException imports are unused and come out as well.

I'm doing the same sweep elsewhere. I'm dropping the stray new RecyclerView(...) allocations in the DividerItemDecoration classes and the unused new Update(...) in CacheFragment.

A check should confirm the WebView still loads the substituted APPURL and that the title still comes from APPNAME.